The generated response adapters in this package, including the one for `GeoTileData`, read and write fields through an `Adapters` holder object, a helper called `_list_2`, and a missing-field helper reachable only as `c.a`. These names are unclear, and they do not line up with the Apollo Kotlin API that the rest of the code is moving to. The adapters should use the library's public top-level scalar adapters, list composition and missing-field reporting instead. JSON behaviour must stay exactly the same: the same field order, the same required-field checks and the same output.

`GeoTileResultAdapter` reads `__typename`, `coordinates`, `geoTileId`, `normalizedAddresses`, `tile` and `total`. It matches each name against `RESPONSE_FIELDS` through `selectName`. Scalars go through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The address list is wrapped with `Adapters._list_2(stringAdapter)`. In the `else` branch, every field that is still null is reported through `com.apollographql.apollo.api.c.a(reader, name)`, and then `GeoTileData` is built. `toJson` writes the same fields in the same order and reuses one `stringAdapter` for every string field. The file uses `JsonWriter` in the `toJson` signature but never imports it. Unless something else provides that type, this is probably a compile problem that I should fix while I have the imports open.

The problem is the API surface, not the logic. `Adapters.*`, `_list_2` and `c.a` are not how the current Apollo Kotlin API exposes these helpers. That API offers top-level `StringAdapter` and `IntAdapter` objects, `list()` as an extension on an adapter, and a top-level `missingField(reader, name)`. I will switch this file to those names. I also need the imports for `StringAdapter`, `IntAdapter`, `list` and `JsonWriter`, and I drop `Adapters`.

I considered keeping a small local shim that maps the old `Adapters` names onto the new functions, because that would leave every call site alone. I am not doing that. The sibling adapters, such as `SearchResultAdapter6`, `ImagesAdapter4` and `CreationResultAdapter`, are being moved to the extension style in the same change. A shim would keep the unclear names alive and split the code base between two styles. The extension chain also reads in the order the types nest. `stringAdapter.list()` here, and `X.obj(true).list().nullable()` in the siblings, replace `_nullable(_list_2(_obj(X, true)))` read from the inside out. When I rewrite nested wrappers, I have to keep that order exactly: obj, then list, then nullable. Swapping list and nullable would change which level is allowed to be null.

In this file I keep the fully qualified `com.apollographql.apollo.api.missingField` call inside the `else` branch instead of importing it. That keeps the change close to the existing shape, since the old code was fully qualified as well. The order of the null checks, the field names passed to it, and the constructor call after the checks all stay the same. Branch indices 0 through 5 still have to match the order of `RESPONSE_FIELDS`, and that list does not change. `coordinates` still goes through `CoordinatesAdapter3.adapter()` with its cast to `Coordinates2?`, because that adapter is not part of this migration.

Other work follows from this. Every other adapter in the package that still references `Adapters`, `_list_2`, `_obj`, `_nullable` or `c.a` needs the same treatment, or the build will break once the holder is gone. Some sibling files import `c` directly and call `c.a(...)`. Those need their import switched to `missingField`, and their doc comments that mention `c.a` need updating too. Any file that uses `JsonWriter` without importing it should get the import in the same pass. I still need to check whether a helper such as `Failures.fail()` in `SearchResultAdapter6` depends on anything from the old holder.

For tests, a round trip through `GeoTileResultAdapter` should pin down the behaviour: read a full JSON object, write it back, and compare field order and values, including an empty `normalizedAddresses` array. A second case should drop one required field, for example `total`. It should assert that the missing-field error names that field, just as `c.a` did before. Similar round-trip tests for the nested obj/list/nullable adapters in the siblings would catch any wrapper order I get wrong.